Several places in the codebase still cast values to a type the compiler already knows, such as the result of cloning a byte array or a data class, or a typed collection lookup. These redundant casts clutter the code and raise compiler or IDE warnings. The aim is to remove them without changing behaviour.

In this class, the stream and schema registration code puts entries into streamsByHash and schemasByHash keyed by a copy of the hash. Each copy is made with clone() on props.getHash() and s.getHash(), then cast to byte[]. Calling clone() on an array already returns the array's own type, so the cast does nothing but draw an "unnecessary cast" warning. I'm dropping the cast and keeping the clone itself. The defensive copy still matters, because the key must not share storage with the live hash array.

The same cleanup applies across the other files. Clones of DataClassBase can drop their cast, probably because clone() there is declared with a covariant return type. Typed list lookups, indexType().get(), and an argument that is already a TransactionalMemory can drop theirs too. Nothing changes at runtime, so a clean compile with no new warnings is enough to check. Existing tests should confirm that hash-keyed lookups still find their streams and schemas.